When nothing is being composed, after a space or at the start of a field, the suggestion strip shows only the punctuation marks. The keyboard's SDK ships a next-word model that could offer likely next words, such as "you", "going" and "home" after "how are", but the keyboard never asks it. Users should see the model's predictions between words, best first, and picking one should insert the word followed by a space. If the SDK or its model is not ready, the keyboard must behave as it does today and must not crash.

Today `Suggest.getSuggestedWords` with a callback always builds candidates from the composer snapshot. It does this even when `wordComposer.isComposingWord()` is false. On the calling side, `InputLogic.performUpdateSuggestionStrip` shows `suggestedPunctuations` between words and then returns. Nothing consults the SDK's `MochaSdk.machineLearning.predictNextWord`, so the model it downloads goes unused. I'll branch in the callback overload: when a word is being composed it keeps the dictionary path, and otherwise it calls a new `getPredictions`.

`getPredictions` rebuilds the preceding text from `NgramContext`. It walks `getNthPrevWord(n)` until it returns null and prepends each word, so the string reads oldest word first. `predictNextWord` is a Kotlin suspend function, and from Java the straightforward way to call it is `BuildersKt.runBlocking` with `EmptyCoroutineContext`. Each `NextWord` becomes a `SuggestedWordInfo` of `KIND_PREDICTION`. Its score is scaled by `WordListDictionary.MAX_FREQUENCY`, probably so the ranking and the bolding logic see values in the same range as dictionary words. The SDK throws if it or its models are not started yet, so I catch `Exception` and return empty `SuggestedWords`. I considered a suspend bridge or a callback API. The existing `OnGetSuggestedWordsCallback` shape plus a blocking call is simpler, as long as it never runs on the main thread.

That constraint drives the other changes. `InputLogic` needs an `InputLogicHandler` that runs the request off the main thread and posts the result back through `mLatinIME.mHandler`. It also needs a counter, `mStripUpdates`, so that predictions arriving after a newer strip update are dropped and do not overwrite what the user is now typing. Punctuation stays visible until non-empty predictions arrive. Picking a `KIND_PREDICTION` word should commit the word plus a space, because the user is between words. The strip also needs a "more" entry and a panel for the words beyond the first three.

Edge cases: an empty context at the start of a field gives an empty input string, which the model may answer with nothing. Scores above 1 would overflow the frequency scale, so I should check the SDK's score range. A test should wait for the model to download, type "how are ", and expect the strip to show exactly "you", "going", "home". It should then pick a word from "more", check that the field text is right, and check that no stale prediction replaces a newer strip.